The screens that read server replies check the success code in mixed styles: some compare against 0L, some against 0, and one wraps the call in extra parentheses. The place picker also hands its choice back to the bank card screen with a bare result code of 1 that both sides must agree on by convention. This is hard to read and easy to break if one side changes. I want the success checks written one way everywhere, and the picker's result code named clearly on both ends, with behaviour unchanged.

Right now BankCardInfo treats a reply as successful when returnsMobile.getCode() equals 0L, both when it loads the bank list and when it saves the signed-in user. Register and DetailsLoan compare against 0L in the same way, but CheckCodeAc compares against plain 0 inside redundant parentheses. All of these mean "code zero is success". Comparing against 0 reads the same whether getCode returns an int or a long, so I will write it that way everywhere and drop the stray parentheses. I still need to confirm what ReturnsMobile.getCode actually returns. If it returns a boxed value, a missing code would throw on unboxing either way, so this cleanup does not change that case.

The second part is the hand-off from PlaceAccount. It calls setResult(1, intent) with "place" and "hid". BankCardInfo's onActivityResult switches on resultCode and matches case 1. Both sides depend on the same bare number. Activity.RESULT_FIRST_USER has the value 1, so using it on both sides keeps the matching exactly as it is and documents the intent. The javadoc on placeId and the comments on both sides should name it too. I am keeping the switch on resultCode rather than moving to requestCode, because that would also change how BankCardInfo starts the picker, which is beyond a tidy-up.

Other screens probably use the same patterns and still need a look. A test should check three things: a picker result with RESULT_FIRST_USER sets whereBank and placeId, placeId stays 0 for any other result code, and a reply with code 0 still leads to finish().